If the driver takes an order on the send-order detail screen before the order detail has finished loading, the app crashes as soon as the take-order request succeeds. Taking the order should still work and close the detail page without a crash, even if the follow-up screen can't be chosen yet. This matters because a quick tap on a slow connection currently kills the app.

Right now mOrderDetailBean is a lateinit assigned only in the detail request's onNext, and the doc comment on it says takeOrder() and searchRouteResult() must not run before the first detail response. Nothing enforces that for takeOrder(). Its onNext shows the toast, calls activitySend.finish() when result.isSuccess(), and then reads mOrderDetailBean.isReserve and orderType (2003 for buy orders) to pick the next screen. If the user taps take-order before the detail arrives, that read throws UninitializedPropertyAccessException.

I'll check ::mOrderDetailBean.isInitialized right after finish() and return early if it isn't set. The order is already taken and the toast already shown, so the only thing lost is the navigation, which can't be decided without the bean anyway. I could make the field nullable or disable the button until the detail loads. A nullable field would touch every reader, including searchRouteResult(). Gating the button is a UI change elsewhere. Either is more than this fix needs. searchRouteResult() keeps its existing constraint, and I'll update the doc comment and the onNext comment to match. A test should take an order before the detail response and expect a finish with no crash and no navigation. With the detail loaded, the reserve/immediate and 2003 routing should be unchanged.